The bid screens use raw generic types in several places. SingleDigit has a raw ArrayAdapter, and it casts every market-list element to Model_Market by hand. This causes unchecked warnings and hides type errors until runtime. The code should be fully typed and produce no raw-type or redundant-cast warnings, with behaviour unchanged.

In SingleDigit, the suggestion list for tvBidNo is built with a raw ArrayAdapter over alSname. The market-polling response loop casts each element of getModel_Market() to Model_Market before comparing getId() with mid and assigning model_market. The casts are probably there because the callback or the list type was once raw, so element types were lost. If getModel_Market() returns a typed list of Model_Market, the casts are redundant and can go. The adapter only needs ArrayAdapter<String> with the diamond.

The same cleanup applies in the sibling activities. Gali_SingleDigit_Right and Starline_SingleDigit also have raw adapters, raw Callback and Call/Response parameters, and casts of response.body(); Gali_SingleDigit_Left has the raw Callback, Call/Response parameters and body cast, and DoublePana has a raw adapter. The enclosing callback in SingleDigit still needs a look to confirm it is already typed as Callback<Model_Success>. If it is not, the uncasted get(i) will not compile. Runtime behaviour does not change: null-body handling, the success check, and the break on the first match all stay the same. The main thing a test should pin down is that the build compiles cleanly. A basic check that picking a market still resolves model_market by mid is enough beyond that.